The presenters still call the networking layer the old way. They go through an intermediate `api` object on the client instance. They subclass an untyped `ResponseSubscriber`, whose `onData` receives `Any?`, and then cast that to the expected bean by hand. They import view interfaces from the `view` package. The networking layer and the view contracts have moved on, so these presenters need to follow them. Each subscriber should be typed to the bean it expects, and failure messages should be allowed to be null. This matters because a wrong cast currently surfaces only at runtime.

In this presenter, `UserProfilePresenter`, both `queryUserById` and `refreshUserInfo` build their calls through `ApiClient.getInstance().api`. They pass an anonymous `ResponseSubscriber()` whose `onData(data: Any?)` casts to `CommonRespBean` or `UserInfoBean` before calling `handleResponse`. `onFailure` takes a non-null `errorMsg: String`. The view type comes from `view.UserProfileView`. Everything else stays as it is. The query sends the phone under "userId", errors go to `ToastHelper.showError`, and the dialog closes only in `onDone`. Refresh stops the `SmartRefreshLayout` in both failure and done, and neither path checks retCode.

The client now probably exposes the endpoints directly on the instance, and the subscriber is probably generic over its payload. The fix is to parameterize each subscriber with its bean, `ResponseSubscriber<CommonRespBean>` for the query and `ResponseSubscriber<UserInfoBean>` for the refresh. `onData` then receives a typed, non-null value and the cast disappears. I could keep the untyped subscriber with a safe cast, but that would only hide mismatches. The generic form lets the compiler tie each endpoint's return type to the handler. `onFailure` has to accept `String?` to match the new override signature. `ToastHelper.showError` probably needs to accept a nullable message, and I should check that. The import moves to `contract.UserProfileView`.

The other presenters get the same treatment: `UserInfoPresenter`, `ConsumerUpdatePresenter` and `ConsumerListPresenter`. Some of their view callbacks are renamed, and bean getters become property access. A test should pin down three things for this file. A successful query reaches the view with the same `CommonRespBean` instance. The refresh hands the `UserInfoBean` through unchanged. A failure with a null message still toasts and still resets the refresh layout, without crashing.